When a chunked download fails because the server ignores Range requests, starting a new worker on that item later does not recover it. The item stays flagged as errored or stopped, so its percent never reaches 100. A fresh start should run the download anew.

Today, when the server refuses Range, VolleyUtils marks the item with onDownloadError("Server Error. Resume not Supported."). It moves the block back to the download queue and returns. The item keeps mError set and is probably left stopped. Constructing a new video_DownloadRunnable on the same item does not clear either flag, so the worker and the progress reporting probably still treat it as failed. I want the constructor to reset that state: un-stop the item and clear the error. I'll put this in a small method on video_DownloadItem rather than calling resetDownloads. Blocks that already finished should stay finished. video_DownloadFileAtOnceRunnable already calls resetDownloads because it rewrites from the start, so it gets the same error clearing after that. While I'm in VolleyUtils, I'll also disconnect the connection on the no-Range early return.

The test continues from the existing failure case. It turns ranges back on in the mock server, starts a fresh runnable, and joins with a timeout. It then checks that the file bytes equal mData and that getMiProgress is 100. That shows the previously queued block is fetched and the percent is recomputed even though the item had failed.